Screens such as WebViewActivity look up child views and log screen-view analytics through helpers named c_2.O and d_2.F under the com.bumptech.glide package. Those helpers have nothing to do with image loading. Their names are unclear, so readers cannot tell what these calls do. The screens should read plainly, with the same behaviour as now.

Right now WebViewActivity.createBinding inflates activity_web_view and calls c_2.O(R.id.web_view, inflate) to find the WebView. It builds a WebViewBinding only if that lookup is non-null. onResume calls d_2.F("privacy_scr", "WebViewActivity"), which is probably a screen-view analytics event. Both helpers live under com.bumptech.glide, and their names say nothing about what they do. I'll switch the lookup to androidx's ViewBindings.findChildViewById, which is the standard call for this. Note that it takes the root first and the id second, the reverse of c_2.O. The analytics call goes through AppAnalytics.logScreenView, keeping the same screen name and class name.

The same swap is needed in FluidViewActivity, ColorActivity, SmoothActivity, FlareActivity and the other screens, so the glide imports can go everywhere. I still need to check that AppAnalytics.logScreenView sends exactly what d_2.F sent today. A test should confirm that a missing web_view still takes the null path, and that resuming the screen still logs "privacy_scr" with "WebViewActivity".